The NLG service client manager can leave its bind write lock held forever. If anything throws while the lock is held, for example a client callback during connect or disconnect notification, the lock is never released. Every later bind, notify or status update then blocks. Separately, when the last client stops using the service, the manager skips unbinding unless it believes it is connected. That can leave a binding behind, for instance while a connection is still pending. The manager should always release its lock, always try to unbind on teardown, and tolerate an unbind of a service that is not actually bound.

Three methods, updateBindSuccessInfo, notifyNlgServiceClient and notifyDisconnectd, take bindWriteLock, do some work and then call unlock as a plain last statement. The work includes calls into client-supplied callbacks: onServiceDisconnected, and whatever notifyServiceConnectStatus invokes. Any runtime exception from that code skips the unlock. The lock stays held by that thread, and every other thread that needs it hangs. updateBindSuccessInfo calls notifyNlgServiceClient while already holding the lock. That only works if bindWriteLock is reentrant, which it probably is, since the nested call takes it again. I should still confirm how it is declared.

The fix is the standard one: lock, then put the body in try with unlock in finally. I keep the lock call outside the try. If lock itself failed, unlocking in finally would throw IllegalMonitorStateException and hide the real error. I'm not going to catch exceptions from the callbacks. Swallowing them would hide client bugs. The goal is only that the lock is always released and the exception still propagates.

In the disconnect path, unbinding is currently guarded by context != null && hasConnected(). hasConnected() reflects our own status bookkeeping, not whether bindService actually registered mConnection. If a bind was issued but the connection never arrived, or the status was already moved off connected, we skip unbindService and leak the binding. I'll drop the hasConnected() check and always attempt the unbind when context exists. Unbinding a connection that isn't registered makes unbindService throw IllegalArgumentException. So I add that to the existing NoSuchElementException | NullPointerException catch, which only logs a warning. Nothing else in the file needs to change for this.

Tests should cover two things. First, make a client callback throw during notifyNlgServiceClient or notifyDisconnectd, and check that the lock is then free: another thread can acquire it, or a later updateBindSuccessInfo completes. Second, trigger the last-client disconnect path when the manager never reached connected, with a context whose unbindService throws IllegalArgumentException. Verify that unbindService is called, that the exception is only logged, and that nothing escapes the method.